In onCreateAnimation of BaseFragmentImb, the local holding the returned animation is called "temp", which says nothing about what it holds. The same kind of vague naming appears across the fragments. Give it a descriptive name so the method reads clearly, and keep its behaviour exactly as it is.

Today onCreateAnimation keeps its result in a local named temp. When the fragment is leaving and its parent is being removed, the method builds a no-op AlphaAnimation from 1 to 1. That animation gets its duration from getNextAnimationDuration, falling back to DEFAULT_CHILD_ANIMATION_DURATION. In every other case it takes whatever super.onCreateAnimation returns. The name temp hides the fact that this is the animation the method hands back. I'll rename it to animation. I'll keep the single variable and single return rather than returning early from each branch, so the structure and the explanatory comment stay as they are.

This is a pure rename. The condition, the duration lookup and the fallback to super are untouched. A possible null from super passes through as before. It fits a wider cleanup of placeholder names in the related fragments, such as i, arg0 and value1, and the loadImbox typo. Nothing outside this method refers to the local. Existing behaviour is the test: a child of a parent being removed still gets the no-op alpha animation with the parent's duration.